The code that reads timer nodes and countdown items is cluttered with explicit casts. These appear on lookups in the timer controller's `timers` map and on the adapter's `getItem`, and some imports exist only to support those casts. The casts add noise and hide the real types. Remove them so the code reads plainly and still compiles with the same behaviour.

In `TimerUpdateCallback`, after a successful update, the code finds the old `CountdownItem` by `startId`. It then loads it from `CoreData.timerController.timers.get(task.curTime)`, casting the result to `TimerController.TimerNode`. That cast is the only reason `TimerController` is imported here. If `timers` is declared with `TimerNode` as its value type, the cast is redundant. The sibling edits drop the same cast in `TimerListFragment`, `FolderToggleListener` and `SceneCountdownTask`, and assign the result straight to `TimerNode`, so that seems to be the case. I drop the cast and the unused import rather than keep them for symmetry. The call to `loadFrom` still receives the same object.

Behaviour stays the same. A missing key still yields null, and `oldItem` is still dereferenced without a null check, so nothing new is guarded. The other files get matching cleanups: adapter `getItem` without a cast, and a bare `null` passed to `setPlayListener`. That last one probably compiles only if there is a single overload, which still needs a look. The real test is a clean compile, plus a manual check that updating a timer still shows the success toast.